The row and header binding classes, including the channel list item binding, look up their child views through our own util.ViewFinder helper. That helper also has two differently named lookup methods, findChildView and findChildViewById, used by different bindings, which is confusing and is one more in-house utility to maintain. These classes should use the standard AndroidX view-binding child lookup instead, so they behave like ordinary generated bindings. Every required view must still be checked, and a missing view must still be reported by its id, as it is today.

Today bind in ListItemChannelBinding walks seven required children: btnFavorite, channelLogo, channelName, lockOverlay, tvLiveBadge, tvQuality and tvVipBadge. For each one it sets id, calls ViewFinder.findChildView(id, rootView), casts the result, and on null breaks out of the labelled missingId block, so id still holds the id of the missing view. The sibling bindings (ItemMovieBinding, ItemMovieGridBinding, ItemSeriesGridBinding, NavHeaderMainBinding) follow the same pattern, but some call findChildViewById instead of findChildView. That split is the smell. Nothing in these classes needs more than finding a child by id, and AndroidX already provides this in androidx.viewbinding.ViewBindings.findChildViewById.

I am swapping each call for ViewBindings.findChildViewById(rootView, id) in every binding and dropping the util.ViewFinder import. The arguments go the other way round, view first and id second. Because one argument is a View and the other an int, a missed swap fails to compile rather than misbehaving. I am keeping the labelled block, the id bookkeeping and the explicit casts exactly as they are. Folding the lookups into a loop or a map would change the missing-id reporting and the per-type casts, and that is more than this needs. A view of the wrong type still throws ClassCastException, as the comments in the movie bindings say. That behaviour does not change.

I still need to check that the AndroidX lookup matches what ViewFinder did at the edges. The main questions are whether either one matches the root view itself, and what happens when rootView is not a ViewGroup. I also need to check whether ViewFinder has other callers before deciding to remove it. A test should inflate each layout and confirm all fields bind. It should also remove one view at a time and confirm the missing-view failure names that view's id.